The RTK fix-quality label logic is duplicated. The location details screen and the RTK installation angle calibration screen each map the GGA fix quality to a text label through RtkCmd.RtkStatusEnum. The two copies are identical today, but nothing keeps them that way. If one copy changes, for example a new status code is added or a string is renamed, the two screens could show different labels for the same receiver state. I want both screens to get the label from one shared mapping, with the labels they show today unchanged, so they always agree with each other and with the status bar.

Right now LocationDetailsFragment has a private getRtkStatusDescription(rtkStatus: Int). It turns the code into a string, resolves it with RtkCmd.RtkStatusEnum.fromStatus, and returns one string resource per enum entry: not fix, single, pseudo, fixed, float and base station mode. Its comment says codes with no entry, such as 3 or 6, read as not fixed, the same as in the status bar. RtkInstallationAngleCalibrationActivity repeats the same exhaustive `when` inline while collecting RtkDataManager.instance.locationStatus and passes the result to binding.lfvRtkStatus.setFieldText. The two copies exist only because the fragment's helper is private and needs the fragment's getString.

The helper only needs resource lookup, so I'll make it a top-level extension on Context in the same package, com.valledor.rtksurvey.fragment.other. The activity is a Context and can call it directly after importing com.valledor.rtksurvey.fragment.other.getRtkStatusDescription. The fragment calls it through requireContext(). I considered putting it on RtkCmd.RtkStatusEnum itself, or in a separate utility file. Keeping it next to its current caller changes the least. The mapping that decides unknown codes stays in fromStatus, so the fallback behaviour does not move. I'll update the KDoc to say that the calibration screen uses it too.

On edge cases: requireContext() throws if the fragment is detached. The fragment's call happens inside its own item-building code, which probably runs while the views are alive, but that still needs a look. Before this, the private helper called the fragment's getString, which also needs an attached context, so the risk is about the same. In the activity, the lambda is launched from lifecycleScope, so the context is valid. Because the `when` is exhaustive over the enum, any new enum entry will still fail to compile until it gets a label, and now that happens in one place.

The only other thing to update is the activity: add the import and drop its inline `when`. Any now-unused imports there, such as RtkCmd, may need cleanup, which I should check. A test should fix the mapping with a Context, probably Robolectric. Codes 0, 1, 2, 4, 5 and the base station code should map to their expected strings, and unknown codes like 3 and 6 should give the not-fix label. A second check should confirm that both screens show the same text for the same locationStatus.